The picker that opens from the anchor interaction commission row on the site event detail screen needs a defined look. It should be a white sheet with 取消 at the left, the title 主播互动提成 centred, and 确定 at the right, all in one row, with the wheel below that row. Choosing a rate and confirming must still send the same commission request.

Today the test for setting the anchors' interaction commission only finds wheelView1 in the dialog, sets it to item 15 and clicks btn_sure. It never checks how the sheet looks, so a dialog with a missing title, an off-centre title, or no background would still pass. I want the test to state the layout. It should check that tvTitle is shown and reads 主播互动提成. The title's midpoint should match the middle of its parent row, within one pixel. btn_cancel should end at or before the title's left edge. The row's bottom should be at or above the wheel's top, and the wheel's parent should have a background. I also want btn_sure to go through AppRun.shown before it is clicked, so a hidden button fails the test.

The layout behind this probably needs a title view with id tvTitle placed between the cancel and confirm buttons in one row, and a background on the wheel's container. I still need to look at whether the dialog sets its title text in code or in the layout. The request body must stay the same: commissionType 2, commissionRate 1500, signUpActId e1. The test should keep checking that body, so the look can change without breaking the request.